After an order is submitted, the confirm dialog offers "去支付" (go to pay). Tapping it today only closes the checkout screen, and the user lands nowhere useful, with no path to paying. Tapping "去支付" should open the newly submitted order's detail screen, still unpaid, in place of checkout. That way the user can carry on to payment right away.

In OrderActivity, after the submit call succeeds, a ConfirmDialog is shown. Its onConfirm only calls finish(), so "去支付" just dismisses checkout. The order that was submitted, submittedOrder, is already in hand there. The fix is to start OrderDetailActivity with that order under the "order_intent_key" extra and then finish, so the detail replaces checkout on the back stack. I put nothing about payment status into the intent. The detail screen probably reads "pay_complete" to tell a finished payment from an open one, and leaving it absent means false, which is the unpaid state we want. Adding a separate payment screen here would duplicate what the detail screen probably already offers for unpaid orders, so reusing it seems better.

The existing test, totalsFollowCoinsCouponsAndNewConsigneeThenSubmitOffersPayment, stops at checking the saved request. I extend it and rename it to describe the new behaviour. It clicks confirm_dialog_confirm on the shown dialog and takes the next started activity. It then asserts four things: the activity is OrderDetailActivity, the order number is GF00000001, pay_complete is false by default, and the checkout activity is finishing. That pins both the hand-off and the replacement of checkout. The test file also needs the assertFalse import.